When the city list request comes back with a non-zero ResponseCode, the screen tells the user to check their internet connection, even though the server answered and sent its own ResponseMessage. A malformed response, meanwhile, leaves the progress dialog spinning with no feedback. The user should see the server's message on a non-zero code, and a malformed reply should close the dialog and show some message.

Right now onResponse reads ResponseCode and calls getString on ResponseMessage only so that it throws if the key is missing. The value itself is thrown away. On a code other than "0" it dismisses pd and shows the hardcoded "Please check your internet connection" toast, which is misleading because the request clearly reached the server. In the JSONException catch it only prints the stack trace. So a missing key or a bad DATA array leaves pd showing and the user gets nothing.

I'll keep ResponseMessage in a local and show it in the non-zero branch. The hardcoded connection toast moves into the catch block along with pd.dismiss(), so a malformed reply at least closes the dialog. That generic text is a better fit there than the server message, which may not exist. I'll also update the comment above the reads to match. A test should check that a non-zero code toasts the given ResponseMessage, and that a response missing ResponseCode or ResponseMessage dismisses pd and shows the fallback toast.